The chat screen's code is hard to read. Several names are misleading or meaningless: a paging field reads as though it holds a user id when it is a message cursor, a received message is called "obj", and report and block handlers take a parameter named "string". There are also bare magic numbers where platform constants exist, namely the orientation passed to the sticker list's spacing decoration and the undefined EXIF orientation check. On top of that, some `!!` assertions are redundant after null checks. I want these cleaned up so intent is obvious, with no change in behaviour, as part of a wider naming tidy-up.

MessageActivity keeps a nullable Int named oldThanUserId and passes it as the third argument to ChatREST.getMessageByUserId in getMessagesById. The paging path in the same class passes the id of the oldest loaded message in that same slot, and ChatREST sends the value as "older_than". So the argument is a message cursor, not a user id. I'll rename the field olderThanId so it matches both the parameter and what the server expects.

The broadcast receiver parses the incoming JSON into a local called obj. It checks the sender against conversation.partnerId, inserts the message at index 0, stamps the partnerId, saves it through RealmManager and refreshes the list. Renaming obj to receivedMessage makes that block read as what it is. I can also drop the explicit type argument on Gson().fromJson, because the declared type and the Class parameter already determine it. In the load-more path, lstMsg becomes lastMessage. In reportUser and blockUser the parameter string becomes reason, since it is the text forwarded to UserREST.report and UserREST.block.

Inside getMessagesById and the paging callback, the code has already tested array != null, so array is smart-cast and array!! is noise. I'll remove the `!!` in both the assignment to this.messages and the addAll call. I'm leaving the other `!!` uses alone, such as conversation?.partnerId!! and receivedMessage.userId!!. Those carry real assumptions, and changing them would be a behaviour decision rather than a cleanup.

There are two magic numbers. The sticker RecyclerView gets EqualSpacingItemDecoration(space, 0), and its layout manager is built with RecyclerView.HORIZONTAL. RecyclerView.HORIZONTAL is 0, so passing the constant keeps the value and says what it means. FiltersListFragment has the same pattern and gets the same treatment using LinearLayoutManager.HORIZONTAL. In the bitmap rotation helper, orientation != 0 is compared against ExifInterface.ORIENTATION_UNDEFINED, which is 0, and the existing comment already says that. I'll use the constant and trim the comment so it no longer needs to state the number. Rotation for every other value, with filtering on, stays exactly as it is.

This sits inside a broader naming pass. Elsewhere, ChatREST's paraentId becomes partnerId, and because SendMessage calls sendMessage with named arguments, that call site has to follow. Message.newMessage and arrayMessage rename parentId to partnerId, and a FiltersListFragment setter loses its misspelled get-prefixed name, so its callers need updating too. I should grep for the named-argument call sites, because Kotlin named arguments break on a parameter rename. Positional callers are unaffected. ChatREST also starts putting olderThan into params as an Int instead of a string. That is a real type change in the request map, so I should still check how ServiceREST serialises the params to be sure the query looks the same.

Testing is mostly about non-regression. Open a conversation and confirm the first page loads and that scrolling to the end fetches the next page, with the cursor taken from messages.last(). The existing precondition still holds: that call needs a non-empty list. Also confirm that a pushed message from the partner appears at the top and is cached. Sticker and filter spacing should look unchanged horizontally. Photos without EXIF orientation should come through unrotated, and photos tagged with an orientation should rotate as before. Sending, reporting and blocking should behave identically.